Checking whether a country or operating zone is Canada is done in more than one way across the app. Most dialogs read it as a property on the value, while the app utilities call a separate standalone helper. Canadian rules decide a lot here: forced PROPERTY cargo, north/south zones, which limit rows appear, and the missing vehicle-bus warning. Because of that, the check should have one definition, owned by the HOS rules model and used the same way everywhere. Behaviour for Canadian, Mexican and US users must not change.

In the limit and operating-zone dialog, the Canada test is read as a property in five places. It appears as `newCountry.isCanada` when choosing cargo, in the two `when` branches that pick `CanNorthZone` or `CanSouthZone`, and in the branch that decides which limit rows to build. It also appears as `userPrefs.operatingZone.isCanada` in the missing vehicle-bus warning check. Elsewhere, `AppUtils` calls a standalone `isCanada(zone)` instead. Two spellings of the same rule can drift apart, and the meaning of "is Canada" belongs with the rules model rather than with UI code.

I'm moving the check to a single extension function in `com.solnonia.hosrules.model`. I prefer that to keeping the property and deleting the `AppUtils` helper, because one function in the rules package probably covers both the country value and the operating-zone value. It also replaces the standalone call style `AppUtils` already uses, so every caller reads it the same way. For this file, that means importing `com.solnonia.hosrules.model.isCanada` and calling `isCanada()` at each of the sites. The same edit is needed in `ConfirmCertifyDialog`, `DutyStatusChangeDialog`, `CanOffDutyDeferralDialog`, `AppUtils` and probably other callers I still need to find. Once the old form is gone, the compiler will flag any call I miss.

This must not change behaviour. Canada still forces `RCargo.PROPERTY` for both the limits lookup and the algorithm, so the limit and available columns agree. Canada with `isCanNorth` still maps to the north zone and other Canadian cycles to the south zone. `RCountry.Mexico` still maps to `MexZone`, and anything else falls back to `USAZone`. North cycles still skip the daily rows. The warning still checks the current preference zone, not the country being selected, and is still skipped on restart. The branch order matters: the north test has to come before the plain Canada test.

Tests should confirm that the new check is true for Canadian country and zone values and false for Mexico and the USA. They should also check that the dialog's cargo choice, zone mapping and row set are unchanged for each country. Finally, the vbus warning should still appear only when the preference zone is Canada, the bus is disconnected and the dialog is not restarted.